Many `case` labels in the screen-state and menu-building switches carry trailing comments that restate the integer as a character literal, such as `// '\002'`, `// ','` or `// '\b'`. These values are screen states and menu ids, not characters. The comments add noise and suggest a link to character data that does not exist, which makes the switches harder to scan and review. Please clean these labels so each shows only its number, without changing behaviour. Other files with the same pattern are being tidied alongside.

The main update switch on `screenState` has branches for 2, 3, 4, 5, 6 and the shared group 8/10/11. Each label ends with a comment giving the same value as a Java character literal: `'\002'`, `'\003'`, `'\b'`, `'\n'`, `'\013'` and so on. The nested switch on `player.blocker.index` (cases 2, 6 and 7) does the same. So do the two menu builders, one switching on `menuId` and one on `screenId`, for labels from 1 up through 59, with comments like `'\r'`, `','`, `')'`, `'*'` and `';'`.

None of this carries meaning. The switches compare plain `int` values: screen states, blocker indices and menu ids. A comment reading `'\n'` next to `case 10:` suggests a newline is involved, and `'\r'` next to `case 13:` suggests a carriage return. Neither is true. The notation adds no information, and it competes with the comments that do, such as the notes on `holdCounter`, on how `prevState` is used, and on cases 14 and 16 breaking out to `buildTextScreen`. I want the labels to read as bare numbers so those real comments stand out.

I considered replacing the numbers with named constants for each screen state and menu id. That would help readability more, but it is a much bigger and riskier job. It means deciding what each id means across the whole codebase, and it touches every call site that passes these ids around. Right now the task is only to remove misleading noise. I'm keeping it to comment deletion so the change can be reviewed as obviously behaviour-neutral. Naming the constants can come later, as its own change.

The edit is mechanical, but I need to be careful in a few places. Stacked labels like 8/10/11, 13/44, 14/15/16, 41/44, 45/49 and 47/51 must stay stacked, and their fall-through must stay intact. Block-scoped cases such as 13/44, 54, 42 and 43 open a brace right after the label, and removing the comment must not disturb that brace. I also shouldn't touch the explanatory comments that sit inside case bodies or right above a label. The one above case 14 about `buildTextScreen` and the one inside case 54 about level 11 routing to 56 both stay.

Case 39 in the `screenId` switch has a comment whose literal is an escaped quote, `'\''`. I'm leaving that one as it is in this pass; it can be tidied separately. The same pattern appears in other files, and those are being handled alongside this one, so this file's edit doesn't need to reach beyond its own switches.

Since only comments change, there is no runtime behaviour to test here. What matters is that the file still compiles. The check that makes sense is that the compiled output for this class matches what it was before. Beyond that, a quick run through the main menu, settings, the level-select page (52 into 53) and in-game states 2 and 3 would confirm nothing slipped. I'll also review the edit to make sure every changed line differs only by a trailing comment, with the labels and their order unchanged.